In touch mode the soft-key labels are not placed along the bottom of the actual screen. Tapping the right soft key ("Hành trang") where it is drawn does not open the bag. The labels should sit at the screen's bottom-left, bottom-centre and bottom-right for whatever size the device reports, so they can be tapped in place.

When the game sets up its screen it computes centerX and centerY from screenWidth and screenHeight and turns on touchMode. It never tells ButtonBar where the soft keys are. ButtonBar keeps its own static positions (topHeight, midHeight, bottomHeight, midWidth, bottomWidth), and nothing in this setup updates them for the real screen size. So the labels, and the spots a tap has to hit, probably stay wherever those statics already point, not at the bottom edge. I want all three keys on one row at screenHeight minus ButtonBar.marginY. The middle key should start at centerX minus half of panelWidth, and the right key should start at screenWidth minus panelWidth. I set these values once here, right after the screen size is known, rather than working them out on every paint, because ButtonBar already reads these fields.

A test should tap near the bottom-right corner, at screenWidth minus 39 and screenHeight minus 15, and check that panel.currentTab becomes 1, the bag tab. That replaces simulating key code 13. Narrow screens (176 wide or less) may still need a check to make sure the three panels don't overlap.